In LotteryTouchListener, the ScrollDragger branch compares touch actions against bare numbers 2 and 1, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action values, so the move and release handling reads clearly without explanatory comments.

In the default branch of the touch listener, the code casts the target to ScrollDragger and checks event.getAction() against the literals 2 and 1. On a move it clears released and removes countDownTask from the handler. On an up it sets released to true and scrolling to false. The comments also say that 2 is ACTION_MOVE and 1 is ACTION_UP. Those values are the framework's MotionEvent constants, so I can compare against MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP directly. The comments then keep only their intent: a drag marks the dragger unreleased and cancels its countdown, and a release is marked before the dragger reacts.

Behaviour does not change because the constants have the same values. I keep getAction() rather than getActionMasked() so that multi-pointer events are treated exactly as before. MotionEvent is probably already imported, since the listener's onTouch takes one, but that needs a quick check. The other literal-action checks in this file and in related files likely need the same cleanup. A test would send move and up events and assert that released flips and the countdown callback is removed, exactly as it does today.